The record loaders and presenters still compile against an older ApiProcess surface, where `config()` and `dispatcher` exist and pending jobs are typed `PendingTask`. ApiProcess and the shared types have moved on, so these classes no longer build. They need to follow the current API while keeping how loading behaves.

Right now EvleNoRecordLoader builds its request config with `apiProcess.config()`. It also casts `apiProcess.dispatcher` to `ApiRequest` when it calls `UrlUtils.launchStart`, and it holds `pendingJob` as a nullable `PendingTask`. The wider ApiProcess surface now offers `newConfig()` and `request`, and the pending-job type is `EncryptedPrefs` from `app.core.prefs`. The fix is to follow that surface rather than add shims that map the old names onto the new ones. Shims would only keep two vocabularies alive across the records package. It is the same rename in each place, and behaviour stays the same: the try block still only logs failures, and `model.keyword` is still read when the coroutine runs.

The sibling presenters and loaders in `app.records` need the same edits, so all of them agree. I still need to check whether anything else reads `pendingJob` and expects `PendingTask` members. I also need to check that the `request as ApiRequest` cast holds at runtime. A test should confirm that launchLoad still starts exactly one fetch and that the fetch uses the model's current keyword.